The top-tabs test reached through the drawer's "tops" row only checks the overall page, and only that its first row is "Harbour Lights". Nothing checks that the other periods work, or that rows after the first come in the right order. The test also depends on a particular page fragment class and on the order of child fragments. I want the test to confirm that the overall page and the "Daily" page each list their tabs by view count, most viewed first, so that a broken period filter or a wrong sort order is caught.

The current test opens the tops screen from drawer row 3 and checks that the screen is a FragmentTopsFilter. It then takes the first child fragment, casts it to FragmentTopTabs and waits for the recycler to fill. It asserts 12 items, measures and lays out the list by hand, and reads the song title at position 0. This covers one period and one row. The cast and the getFragments().get(0) lookup are also fragile, because child fragment order is not something to rely on.

I want to look up pages by tag instead. "f0" for overall and "f3" for the fourth tab match the tag pattern a ViewPager2 FragmentStateAdapter probably uses. That lets me drop the FragmentTopTabs import and treat each page as a plain Fragment that only needs a view holding recycler_view_top_tabs. I should confirm the filter screen really hosts its pages that way before depending on those tags. If the tags don't match, findFragmentByTag returns null and the test fails with a null pointer, which at least points clearly at the problem.

For reading rows I'll reuse TabFilterTest.texts(list, R.id.song), which probably does the same measure-and-layout work and collects the text of every bound row. That replaces the inline layout code and gives me a List<String> to compare. For overall, the list must have 12 entries, and the first two must be "Harbour Lights" then "Lanterns on the River". That ordering (1400 views before 950) pins down the sort direction, not just the top entry. I still need to check that texts returns all twelve rows and not only the visible ones. Otherwise the size assertion would fail for a layout reason rather than a data one.

For the daily period I get the TabLayout by R.id.tab_layout and first assert that tab 3 is labelled "Daily", so the index can't silently drift. Then I select it, look up "f3", and wait for its adapter to fill. The page may only be created after selection, so the lookup has to happen after select(), and the wait guards the asynchronous load. I expect the first three daily songs to be "Harbour Lights", "Salt and Cedar" and "Lanterns on the River". This depends on the server fixture's daily view counts, which I should confirm. It deliberately differs from the overall order, which shows that the period actually changes the result. I'll rename the test to eachPeriodListsItsMostViewedTabsFirst.